The contact-us screen, like several other activities, works with bare integer literals. Status codes 1, 2 and 4 drive the loading, content and no-internet views. The value 40 is compared against validation events to detect an empty message. The binding variable id is hard-coded as 7. Nobody reading the code can tell what these numbers mean without the surrounding comments, and the id 7 silently breaks if the data binding layout variables ever change. I want these values expressed by name so the screen's intent is readable and stays correct when generated ids shift, with no change to behaviour.

Right now ContactUsActivity calls getViewModel().setErrorCode with 1 before loading the chat, 2 once messages arrive, and 4 when the network drops before the chat has loaded. showEmptyMessageError compares the observed integer against 40, which a comment says is the code ContactUsViewModel.onSendClicked emits for an empty message. getBindingVariableId returns 7, which the base class uses to bind the view model. All of these are magic numbers. The 7 is especially fragile: it is a generated data binding id that can change whenever a layout variable is added or renamed.

The cleanest fix is to use named constants and keep the integer contract. For the binding id, the generated BR class already exposes BR.viewModel, so I return that instead of 7. For the status codes I plan to use a shared DataStatus holder with LOADING, SHOW_DATA and NO_INTERNET. The validation code goes into FieldValidationCode.EMPTY_MESSAGE. I am not turning these into Java enums. setErrorCode and the error event observers take integers, and `integer == FieldValidationCode.EMPTY_MESSAGE` must keep working against a boxed Integer. So the holders need int constants whose values match the current literals exactly. The same sweep has to cover the other activities that use 1, 2 and 7, such as the bank account, profile, cars and wallet screens, so the constants live in one shared place. The view models that emit codes like 40 should probably use the same constants too, which still needs a look.

Behaviour must not change. Tests should pin down that DataStatus.LOADING, SHOW_DATA and NO_INTERNET equal 1, 2 and 4, and that FieldValidationCode.EMPTY_MESSAGE equals 40. The empty-message path should still focus the input and set its error. The loading, content and offline views should still switch as before.